View lookups in the app's Kotlin screens go through a separate `com.synonia.cwzx.ViewIds` class and not through the app's generated `R` class. The work-log main screen is one of these, and so are the work-log detail, inner notice item, todo detail and visit detail screens. The same screens already take their drawables, strings and some ids from `R`, so two sources of view ids are mixed together. The goal is for every screen to use `R.id` for its views. Behaviour must not change: the same views are found and the same titles, tabs and click actions appear.

At the moment `WorkLogMainActivity.initView` finds the title `TextView` and the `rightImg` `ImageView` through `ViewIds.id`. `initFragment` does the same for `viewPagerWorkLog` and `tabLayoutWorkLog`. The drawable `R.drawable.add_work_log` already comes from `R`, and so does `R` itself through its import. Other screens mix the two as well. `WorkLogDetailActivity`, for example, already uses `R.id.fl_worklog_detail_contaienr` next to `ViewIds.id.rightBtn`. Keeping two parallel id holders means a layout id can drift between them, and readers have to ask which one is authoritative. `R` is the one the build generates from the layouts, so it should be the only source.

The fix is mechanical. In each affected file I change every `ViewIds.id.X` to `R.id.X` and keep the same name X, then drop the `ViewIds` import. `R` is already imported everywhere I touch, so no new import is needed. I am not restructuring the repeated `findViewById` calls, such as looking up `viewPagerWorkLog` three times or `rightImg` twice. Caching them would be a separate cleanup and would make this rename noisier. Types, casts and listeners stay as they are.

The main risk is an id that exists in `ViewIds` but has no identically named entry in the layouts. Compilation will show that directly, because `R.id.X` won't resolve. Whether `ViewIds` can be deleted afterwards depends on whether any other file still refers to it. That probably needs a project-wide search before removing it. For testing, a smoke check of each screen is enough: the work-log main screen shows the "工作日报" title, the add icon opens the edit screen, and the tabs bind to the pager. The other converted screens should behave the same way.